The instrument detail screen's 快讯 tab can be re-sorted from its sort icon, whose popup offers 按相关度排序 and 按时间排序, but nothing checks that either choice actually reorders the flash list. The ordering could break unnoticed. I want the detail screen's test to cover it: by relevance, a flash naming 现货黄金 twice should come ahead of the newest one; by time, the newest should come first. The test's description of the screen should mention this sorting, and the check has to survive the shake guide's mask, which swallows the first tap on a fresh install.

Today the test for the detail screen opens XAUUSD on FX, waits for the 快讯 tab to show the flash about 现货黄金 rising, then moves to 参考 and checks that a row opens its article. The sort icon on the 快讯 tab, and the popup it raises with 按相关度排序 and 按时间排序, is never touched. Its content view holds rows with ids tv_by_simi and tv_by_time. So the ordering logic behind those two rows is untested, and a regression in either would pass.

To exercise it I need two flash items that the two orders rank differently. The mock data probably already has one that names 现货黄金 twice, about breaking the 2600 mark, and a newer one about a ten-dollar rally. Relevance should put the twice-named item ahead. Time should put the newest ahead. Asserting only relative positions in screen.texts(), with the leading indexOf value checked, keeps the test independent of how many other items sit around them. Requiring the leading index to be non-negative guards against a missing item. A missing item would give -1 and pass trivially.

Reaching the popup is awkward. The PopupWindow is shown off the activity's view tree, so I cannot find its rows from the decor view. I can read the activity's sortWindow field by reflection, assert it is showing, and tap the row in its content view. That is less elegant than a public accessor, but it keeps production code untouched for a test's sake. A small helper, sort(screen, row), does the icon tap, the popup lookup and a settle. I can then call it once per order, relevance first and time second, so the second call also proves the list can be switched back.

There is one trap. The screen shows a shake guide mask on first run, and it consumes the first tap. My tap on iv_sort would be eaten and the popup would never appear. So before opening the screen I mark the guide as seen by putting true for sp_app_guide_shake through SpHelper. The class's doc comment gains a clause saying 快讯 is sorted as the sort icon's popup picks. Nothing else in the test's flow changes, and the 参考 check still follows.